ItemRecord carries a set of one-letter aliases that exist only so AccountStatement can call the record's accessors by cryptic names. These are A(), I(), J(), e(BigDecimal), h(String), g(BigDecimal), m(long) and f(BigDecimal). Each one just forwards to a descriptive method such as getAmount, getQuantity, getRate, setQuantity, setInvoiceNo, setTotal, setLedgerId or setRate. Having two names for the same thing makes the statement code hard to read and the record's API confusing. The statement should use the real accessor names, and the redundant aliases should go, with no change in what a printed statement shows.

Right now each alias in ItemRecord is a pure pass-through. A() returns getAmount(), I() returns getQuantity(), and J() returns getRate(). The setters e, h, g, m and f call setQuantity, setInvoiceNo, setTotal, setLedgerId and setRate. Their doc comments say they are there only for AccountStatement: the opening row printed as one unit at its amount, "Opng" as its voucher number, the total on the first item row, and a line's value as rate times quantity. Because they add no behaviour, removing them changes nothing about the data, as long as every caller moves to the descriptive name.

The same clean-up is happening alongside in ItemRateResponse, which loses e(), q(), l() and d(long). It is also happening in the session class, which loses ab(), ad(), l(), aP() and others, and in ValueFormatter. AccountStatement is being rewritten to call things like setActionHandler, getCheckBox and getPartyName. I'd rather finish the rename across the call sites than keep the aliases marked deprecated. Keeping them would leave two names for each accessor, which is exactly the confusion being fixed.

The main hazard is overloads that share a name. d(long invoiceId) stays, and so do d(BigDecimal), b(java.sql.Date) and p(long). That means a call to one of the removed one-letter names could quietly land on a surviving overload instead of failing to compile. One case is f(BigDecimal) against any other f(...) overload; f(Object) probably exists, since the removed f's comment mentions it. Another is g(BigDecimal) against a setTotal(Object) path. So I need to check every caller in AccountStatement by argument type, not just rely on the compiler. Any other callers of A, I, J and the rest outside AccountStatement also still need a search.

A test should build an opening row and an item row through the descriptive setters. It should then check that the statement shows the same voucher number ("Opng"), quantity of one, rate equal to the amount, a value of rate times quantity, and a total only on the first item row.